The ImageLoaderBuilder constructor is hard to read. Its parameters and locals carry names like context2, requestQueue0, cacheConfig0, diskStore0, s and p, and two values are read into locals that are never used. Anyone tracing how the builder wires its memory cache, disk cache, bitmap pool and scheduler has to map each throwaway name back to its field. I want the constructor to read plainly, with names that match the fields they fill and no dead reads, while doing exactly what it does now: same shared disk store, same looper choice, same retry delays and timeouts.

Right now the constructor builds a CacheConfig and a StorageHelper from the context and creates a MemoryStore. It gets the DiskStore singleton under the DiskStore class lock, building it from a PairHolder only when DiskStore.instance is null. It takes BackgroundScheduler.DEFAULT, creates a SharedPool, and assigns all of these to fields. Along the way it reads LoaderDefaults.instance into defaults and DiskStore.keySource into keySource, and never uses either. The names with a 0 or 2 suffix and the one-letter s and p say nothing about their role.

I'll rename the parameters to context and requestQueue. The locals become cacheConfig, memoryCache, diskCache, scheduler and bitmapPool, the same names as the fields they are stored in. This shadows those fields, but every store already goes through this., so that's fine. The one later use, this.scheduler = scheduler, now plainly means the local. I'd rather do this than invent separate local names: the constructor only exists to fill these fields, and matching names make that obvious. Other classes in this change get the same treatment, such as sender id handling and DelayedSampleStream's offsetUs and formatRequired.

Dropping the two dead reads needs care. Reading a static field can trigger class initialisation. DiskStore still gets initialised here through the synchronized block and the instance read. LoaderDefaults.instance is different: nothing else in the constructor touches LoaderDefaults. Before removing that read I still need to check whether its static initialiser does anything the rest of the loader depends on. If it only builds a default object, removing the read changes nothing. The removed defaults read was also the constructor's first statement, so that is where any ordering effect would come from.

A test should pin down behaviour, not names. Two builders should get the same DiskStore instance, and it should be created only once. Every field should hold what was passed in or created. The scheduler should be BackgroundScheduler.DEFAULT. connectTimeoutMs should be 500 and readTimeoutMs 2000. The retry policy should still be built from the converted 20 and 500 values.